The login screen always opens with an empty phone-number field. Other screens that already know the user's number, for example after registering or resetting a password, should be able to open login with that number filled in, so the user doesn't have to type it again.

Right now `LoginActivity` is started with a plain intent, and `onCreate` only looks up the views, including `edit_phone_num`, before calling `initListener`. No path carries a phone number in. Other screens in the project expose a static intent builder (`getWebIntent`, `getChatIntent`, `getChooseLocationIntent`), so I'll add one here too. It takes a context and a phone number and puts the number in under a "phoneNumber" key, which keeps the key name in one place. Putting the extra on an ad-hoc intent at each call site would scatter the string.

After the views are found, I set `edit_phone_num`'s text from `getIntent().getStringExtra("phoneNumber")`. Existing callers that start login with no extra get null there, and setText(null) probably just leaves the field empty, so no guard seems needed. That is still worth a check. Callers that have a number, probably the register and forgot-password flows, need to switch to the new builder. A test should cover both cases: a prefilled field, and an empty field with no extra.